The chat screens have no tests for the group info screen. Nothing checks renaming a group and rejecting a blank name, removing a member after confirmation, adding an app user from the phone's contacts, or the title updating on return to the chat. Sharing a link into a new chat with a contact is also untested. MessagesTest has its own way to open a conversation as the signed-in fan and to confirm alerts, so new tests cannot reuse it. The wanted outcome is tests for these flows that open conversations and confirm dialogs the same way as the existing tests.

MessagesTest has a private static conversation(chat) helper. It signs in as "fan" with "reds1878", opens the chat list, taps the named row and returns the next activity. Its private confirm helper clicks a menu item, casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the positive button, then calls Ui.waitFor(() -> true) to let pending work run. The new info-screen test needs both steps: it opens "Matchday crew", and it confirms a member removal that is not triggered from a menu. Copying the two helpers into that test would give two copies that can drift apart.

So I am moving them into ChatScreens, which already holds signIn, openChats, tapRow, next, click and text. conversation(chat) moves there unchanged. The dialog step becomes a separate accept() that takes no arguments. It only presses the positive button and waits, because removing a member starts from a row button, not a menu item. MessagesTest keeps its private confirm(activity, item), which still clicks the menu item first and then calls ChatScreens.accept(). The clear, leave and delete flows therefore behave as before. The three tests that called the private conversation now call ChatScreens.conversation. The imports for DialogInterface, AlertDialog and ShadowDialog leave MessagesTest and go into ChatScreens.

accept() relies on the latest dialog being an androidx AlertDialog. If a screen showed a framework dialog, the cast would fail. That is acceptable in tests, since the failure would be loud. The empty wait after the click is kept so that the assertions after confirming see the settled state, just as confirm did before.

The new tests should cover several things. A blank name keeps the rename screen open. A valid name updates the "channels" row and the group title in both the info screen and the chat. Removing a member asks "Remove Jo Marsh from the group?", the count drops to "2 participants", and the status is cleared. A picked contact becomes active. In DialogsListTest, a chat launched with a URL posts that URL into the first new chat and finishes the list. This fits the contacts fragment forwarding the URL and closing its activity after opening one chat.